The city-picker model for the app/region list does not match what the server sends. The recommended city and the location-based city come back as full selectable app items, and province ids come back as strings. Today these fields come out wrong or cannot be read. The model should match the payload so the city-selection screen gets complete data.

In AppListAndRegionMeta, recommendCity and lbsCity are typed as RecommendApp, which holds only an appId and a cityName. ProvinceBvo.id is an int. The response probably carries richer app entries for these two cities and string ids for provinces. So the data either fails to map or loses fields. I'll retype recommendCity and lbsCity, and their getters, to SelectAppItemMeta, which is what the rest of the select-app list already uses. I'll change ProvinceBvo.id and getId() to String.

Another option is to keep RecommendApp and just add fields to it. But these two entries should probably be usable the same way as the other entries in the list. Reusing SelectAppItemMeta avoids two parallel types. RecommendApp.appId is also becoming a String, so ids stay consistent. Callers of getRecommendCity, getLbsCity and ProvinceBvo.getId need a look: anything that compares the id as a number or expects RecommendApp has to be updated. A test should parse a sample payload and check that both cities give a full item and that a province id like "310000" comes back as a string.